The player activity and the channel guest list adapter are full of casts that do nothing. Every lookup of the current page's fragment is wrapped in a cast to the type it already has. The record button is cast to ImageButton before its icon is set, and the guest switch is cast to SwitchCompat just to read its checked state. The IDE and lint flag every one of them. The noise makes the code harder to read and hides real warnings. These casts should go, and nothing the user sees should change in page swiping, audio, snapshots, recording or stream switching.

Throughout the activity, the fragment for the current page is fetched as pageAdapter.fragments[currentPage] and then cast to NvrPlayerPageFragment. This happens in onPageSelected, both for the page being left and the page being entered, and again in the mosaic-clearing dialog, audio toggle, snapshot, recording, toggleStreamInternal and the stream overlay. Yet the stop-recording loop already calls pageAdapter.fragments[i].stopRecording() with no cast at all. So the array's element type is almost certainly NvrPlayerPageFragment already, and the casts are identity casts. I'll confirm the declaration in the page adapter before touching anything.

The same goes for buttonRec. It is null-checked and then cast to ImageButton just to call setImageResource. If the field is declared as ImageButton, the cast is redundant; if it were declared as a plain View, dropping the cast would break the build. I still need to check that declaration. In the guest list adapter, onCheckedChanged hands over a CompoundButton, and isChecked() lives on CompoundButton itself. The SwitchCompat cast adds nothing there, and reading through the base type works for any switch or checkbox.

I could go further. The repeated cast-and-index pattern almost begs for a small accessor that returns the current page's fragment. But that would add a new member and change the shape of about a dozen call sites. I'd rather keep this to a pure warning cleanup that is easy to review, where each line keeps its meaning. An accessor can come later if it's wanted.

Runtime behaviour should not change. An identity cast can never fail, so no ClassCastException path is lost, and the same objects get the same calls in the same order. That includes the ordering in onPageSelected that the comment stresses. The first lookup still happens before currentPage moves, and the second still happens after, so audio still follows the page. The null checks on buttonRec stay exactly where they are. In the adapter, the listener still writes straight into channelPermissions[position], so the caller still sees each change as soon as it happens.

I'll also look for other places that cast these fields the same way, so the cleanup is complete rather than partial. Beyond that, nothing else should need to change. No resources, layouts or public signatures are involved.

There is no new logic for a test to pin down. What matters is that the project compiles with the casts gone, which also proves the declared types are what I expect. After that, the existing behaviour should be checked by hand or by any existing instrumentation. Audio stops on the old page and starts on the new one when swiping. Snapshot and audio toggles act on the selected cell. The record button switches between its start and stop icons. Stream switching affects the selected cell or all cells. Flipping a guest channel switch updates the permissions array at the right position.